After a login succeeds, LoginResultObserver posts its login events through the in-house lib.eventbus EventHub. The project is standardising on greenrobot's EventBus, so subscribers registered there never receive LoginStateEvent or the sticky OtherLoginSuccessEvent. Login results should reach those subscribers again.

When the response succeeds, LoginResultObserver sets the tracking user id on TrackingSource, but only in the branch that posts LoginStateEvent. In one branch it posts LoginStateEvent(true); in the other it posts a sticky OtherLoginSuccessEvent wrapping the TokenInfo. It then finishes the activity. Both posts go through EventHub.getDefault(). If the receiving screens now register with org.greenrobot.eventbus.EventBus, these events land on a different bus and are never delivered. The symptom is that screens miss the login state change, and the caller of the other-login flow never picks up its token.

The fix is to swap the import and call EventBus.getDefault().post and postSticky. The method names already match, so the posting logic, including sticky-ness, stays as it is. I could keep EventHub as a wrapper, but mixing two buses is exactly what causes missed events. I still need to check that every subscriber and sticky removal for these event types has moved to greenrobot. A test should show that a greenrobot subscriber receives LoginStateEvent(true) on a plain login. It should also show that a late subscriber gets the sticky OtherLoginSuccessEvent.